The ads dialog keeps its inflated layout and the activity it belongs to in static fields. Every instance therefore shares them, a newer dialog overwrites an older one's references, and the activity and view stay reachable after the dialog is gone. Each dialog should own its own view and activity. The cancelable flag should keep its current behaviour.

Today mainLayout and fragmentActivity are declared static in FragmentAds. onCreateView assigns the inflated fragment_ads view to the shared field, so a second instance replaces the first one's reference. getInstance probably writes the activity into the static fragmentActivity as well. Because of this, a dead activity and its view hierarchy outlive the dialog, and two dialogs interfere with each other. The fix is to make both fields instance fields. getInstance still creates the fragment, but it now sets the activity on that new object rather than on the class. The header comment and the comment in onCreateView must say so.

I leave isCancelable static on purpose. onCreate reads it after getInstance, so it still has to be set before show and is still shared by all instances. getInstance and any static helper that touched these fields need a look so they go through the instance and compile. A test should show two instances each keeping their own view and activity.